Tables misbehave in two places. Applying a layout placeholder to a table assumes the layout slide has a matching placeholder with a text format, so a layout without one, or with a non-text shape at that index, breaks the call. Rendering a table can also add a new image to the presentation's image collection for each cell it draws, so merely drawing a slide grows the file. Tables should take their text format from the layout only when it has one, and drawing should never change the presentation. The fallback drawing of autofit tables should go through the alternate shape.

Today applyPlaceholder asks the layout slide for getPlaceholderFormat at the table's placeholder index and feeds its text format to applyLayoutFormat. Nothing checks that the layout has a placeholder at that index, or that it carries text. I want to look up the layout's placeholder shape with findPlaceholderShape. I'll take its text frame format through setTextFormat only when the shape is an AutoShape whose getTextFrame is not null. In every other case, including no match at all, the table keeps its own text format. That beats wrapping the old call in null checks, because the AutoShape's text frame is where the layout's text settings actually live.

The cell drawing path has the worse problem. When a cell's text frame does not draw itself, the fallback builds a picture fill whose image comes from ImageCollection.addImage(). That adds an image to the presentation every time a cell falls through, so repeated renders keep growing the collection. I'll use getEmptyImage() instead, which should hand back one shared placeholder without adding anything. I'll also switch the text frame call from tryRenderMath to render, so all cell text goes through the general render path and not only math content. I still need to confirm that render's boolean result means the same thing, since the fallback depends on it being false.

For the autofit fallback, the fill pass drew the imported rendering by attaching the cached context as content, drawing, and detaching it. I'll keep the other guard conditions but check for and draw getAlternateShape() in place of the import. For the duration of the call I'll attach it to the table's parent collection, then set it back to null, so it never stays attached after drawing. I also need a private getGroupedShapes that turns the non-cell shapes of the table's group record into an array, returning an empty array when the shapes field is null. Its callers probably sit elsewhere in the file or come with the related changes, and those need checking.

Tests should cover several cases. A table on a slide whose layout has no placeholder at its index applies the placeholder without an exception and keeps its text format. A matching AutoShape placeholder passes its text frame format on. Rendering a slide with such a table twice leaves the image count unchanged. The autofit fallback still produces output, and the alternate shape has no parent collection afterwards.